In CarAssessFragment, the helper that toggles between the "no info" view and the info view is named showNoInfo, yet its parameter is hasInfo and true shows the info view. Calls read backwards. It should be renamed so the name matches what it does.

The private helper showNoInfo(boolean hasInfo) hides view_maintab_noinfo and shows view_maintab_info when hasInfo is true, and does the reverse when it is false. The name suggests that true would show the "no info" state, which is the opposite of what happens. So a call like showNoInfo(false) in the init path, which actually shows the empty, add-car placeholder, reads as though it hides it. Renaming it to showInfo(boolean hasInfo) lines the name up with the parameter and the behaviour. I prefer that to flipping the parameter's meaning, because flipping would mean inverting the logic and every argument, with more room for mistakes.

This is a pure rename with no change in behaviour, so the body stays as it is. Every call site has to change. The init call is the one I know of, and other callers in the fragment, such as data-loaded callbacks from the MainOilContract implementation, probably exist and need the same rename. Because the method is private, nothing outside this class is affected, and the compiler will flag any call I miss. A test, if any, only needs to confirm the same visibility toggling as before.